The screen-scaling code in the room service basket screen writes its design sizes as float literals such as 104.0f and 20.0f, while other screens, for example the hotel rooms screen, already write the same sizes as plain whole numbers. Please make this screen match that plainer style so the sizing code reads the same everywhere and is easy to compare across activities. Every button, header, middle image and container must still end up exactly the same size on every device. This is a readability cleanup only, not a layout change.

In ArrangeScreen, each layout parameter is set by multiplying a design-size literal by SharedVariables.widthPercentage or SharedVariables.heightPercentage and casting the result to int. This covers the home, hotels and social hub buttons, the header and middle image views, and the back and quit buttons. The literals are written as 104.0f, 108.0f, 20.0f, 30.0f, 42.0f, 21.0f and 40.0f. HotelRooms writes the same values as 104, 42, 20 and so on, so the screens disagree only in spelling. I want one style so that a reader can line the numbers up across screens at a glance.

What matters is that the computed pixels do not move. I have not checked the declared type of the percentage fields. If they are float or double, Java promotes the int literal to that type before multiplying. Every value here is a small whole number that float holds exactly, so the product and the truncating int cast come out the same. If the fields were int, both forms would still give the same result, because the products are far too small to overflow. Either way I expect no change in layout.

I considered wrapping the repeated multiply-and-cast in a shared scaling helper, since the pattern repeats on every line. That would touch every activity and change the structure, not just the style, so I am keeping the expressions as they are and changing only the literals. HotelMap and HotelMainPage get the same treatment, including their RelativeLayout margins, widths and heights. HotelRooms also loses two stray double semicolons and redundant parentheses. The rest of this method, from rlRoomServiceSepet onward, probably uses the same float style and needs a look so the whole method is consistent.

A test should pin down that behavior is unchanged. For fixed percentage values, including fractional ones such as 1.5 and values below 1, the width and height in each view's layout params after ArrangeScreen should equal the previous results exactly. The interesting cases are where the product lands near a whole number, because that is where truncation would expose any difference in precision.